On the device screen, the message from a remove-device response pops up as a Toast over and over, once every time the screen's body runs, not once when the response arrives. Any recomposition re-shows the same message. The Toast for a given response should appear only once. The title update can keep running on every pass.

Right now `deviceScreen` reads `removeDeviceResponse` from `actionViewModel.removeDeviceStateFlow.value` on every pass. Whenever that response is non-null, and its `results` and `message` are non-null too, it shows a short Toast. The body can run many times for one response, so the same message keeps coming back. The doc comment even says so, calling it "each time the body runs". The title push to `mainViewModel` is a separate side effect, and re-running it looks harmless.

My fix is to remember which response has already been shown, in a private field on `DispatchLambda`. I only toast when the current response is non-null and is not that same object. I compare by reference (`!==`), not equality, so a new response with the same text still gets its own Toast, while recompositions that see the identical object stay quiet. I set the field before checking `results` and `message`, so a response with no message is also marked as handled. One point needs a look: this field lives on the lambda instance. If a fresh `DispatchLambda` is created per pass, the guard would not hold. I should also update the doc comment. A test should check that repeated passes with one response give a single Toast, and that a second, distinct response toasts again.